Engine initialization in QowlLocalEngine always reports success, even when unpacking the engine or definitions or reading the version throws a zip or IO error. Callers need a failure result in those cases. Registering a scan callback should also tolerate concurrent access to the shared callback list.

Right now the init routine catches ZipException and IOException, prints the stack trace, and then falls through to the timing log and returns 0, so a broken unpack looks identical to a good one. The comment even says it always returns 0. I want each catch to return -1 directly, which skips the success log and the trailing return 0. The comment then needs to say that -1 means unpacking or reading the version failed. Callers that compare the result against 0 probably need a look so a failure gets acted on.

In Scan, callbackList is shared through the companion and is cleared by callbackScanEnd, probably from the engine's callback thread. I'll guard the add with synchronized(Companion). That only helps if the clear and the iteration in the callbacks lock on the same object, so those spots need checking too. A test should check that a corrupt zip gives -1 and that a valid one gives 0.